The two lifecycle hooks every game screen overrides are called onReset and onLayout, but they actually continue a run after game over and start a fresh run. The misleading names keep sending readers to the wrong place. Rename them everywhere so they say what they do.

Today Screen declares empty onReset and onLayout, and each GameScreen3 subclass overrides both. In GameScreen, onLayout sets level to 1 when SaveData.pendingFlags is 0, and otherwise takes the else branch. onReset banks lives into pendingBonus and calls setState(1000). The loader calls onLayout at step 0x64, and ExponentScreen calls onReset after zeroing lives and onLayout after resetting attempts. So onLayout has nothing to do with layout; it begins a new run. onReset does not reset; it continues the current run. I'll rename them continueGame and startNewGame.

This is a pure rename, so behaviour must not move. The risk is a missed override. Every subclass has to change at the same time as the base Screen declaration, including GameScreen2, RoadStage and the other game scenes. Otherwise a subclass would keep an unused onLayout while the base no-op startNewGame runs silently. I still need to grep the rest of the project for stray onReset and onLayout callers. A test only needs to confirm that starting and continuing from ExponentScreen still reach each scene's own logic.